The goods tab pages inside GoodsAllFragment are hosted by the fragment manager that GoodsAllFragment itself is attached to. Because of that, they do not follow GoodsAllFragment's own view lifecycle. That can leave stale or blank pages, or pages that outlive their host. The pages should belong to this fragment and be created and destroyed together with its view.

Right now GoodsAllFragment builds one GetBaseFragment per TabBean that comes from the server. It hands them to a CommonPagerAdapter built on getFragmentManager(), and that manager is the parent's, the same one GoodsAllFragment is attached to. The existing comment even states this choice. The result is that the page fragments are siblings of GoodsAllFragment, not its children. When GoodsAllFragment's view is torn down and rebuilt, for example when the user switches away and back, the parent manager can still hold the old pages. The new adapter then finds fragments whose views belonged to a ViewPager that no longer exists. I expect this to show up as empty tabs or wrong content.

The fix is to pass getChildFragmentManager() into the adapter, and I will update the comment to say why. Nested fragments inside a fragment's ViewPager should be children, so they are saved, restored and destroyed together with this fragment. No other code needs to change, since CommonPagerAdapter simply takes a FragmentManager. A test should leave and return to the goods screen, and also rotate the device. It should check that every tab still shows its content and that no duplicate page fragments build up.